The shared HTTP client object is named TradingCircle_CaptureFfeeed. That name says nothing about its job as the holder of the Retrofit-built apiService. It should carry a clear name, and every view model that reads apiService should keep compiling and behaving as before, so newcomers can find the networking entry point.

The goods-details view model TradingCircle_Goodsdetails gets its repository lazily from TradingCircle_CaptureFfeeed.apiService. Many other view models do the same, among them TradingCircle_Tongyi, TradingCircle_AdapterFfeb, TradingCircle_About, TradingCircle_Salesnumber, OnlineServiceViewModel and TradingCircle_ColsePermission. The object's name gives no hint that it builds the Retrofit client. I am renaming it TradingCircle_RetrofitClient and keeping the apiService property name, so each call site only needs its import and one reference changed. I am not adding an alias or wrapper under the old name, because that would keep the confusing name alive.

The object is declared in the net.http package, and its declaration has to be renamed there too. After that I need a project-wide search for any leftover TradingCircle_CaptureFfeeed reference, including files beyond the view models. The by lazy delegation stays, so the service is still only fetched on first use. No behaviour changes, so the real check is that the build compiles and each view model's repository still resolves to a TradingCircle_Api instance.